The banner register-interest screen creates a new Volley request queue every time it sends a network call, once when it loads products and again when it submits the form. Each queue starts its own worker threads, and nothing stops them when the screen closes. Repeated visits therefore leave threads and memory behind. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now `BannerRegisterInterestActivity` calls `Volley.newRequestQueue(this)` inline in two places: when it adds the `JsonArrayRequest` that fetches the products into `smProduct`, and when it adds the `jsonObjReq` that submits the registration. Every call builds a fresh queue with its own cache and network dispatcher threads. The queue is never kept in a field, so it can never be stopped. It also keeps a reference to the activity context, and the pending response listeners hold on to the activity too. The leak grows with each visit and each submit.

I'll add a `RequestQueue` field and create it once in `onCreate`, right after the session is set up and before either request can fire, then send both requests through it. In a new `onDestroy` override I'll call `requestQueue.stop()` before `super.onDestroy()`. A shared app-wide singleton queue is the other choice, and it is probably better long term. That needs a new class or Application setup, though, and the aim here is to keep the fix inside this activity. Stopping the queue means any request still in flight when the user leaves is dropped, so its Toast or UI callback won't run against a dead activity. That is what I want. To check the fix, a test should confirm that repeated open/close cycles no longer pile up Volley dispatcher threads, and that both the product load and the submit still work.